StoreAdapter's image loading and list-append code calls methods with unclear one-letter names, such as `l.c(context).a(...).d(...).a(...)` and a bare `c(start, ...)`. These names do not match the documented Glide or RecyclerView.Adapter APIs, so the code is hard to read and hard to build against. The adapter should use the libraries' normal, readable calls and behave exactly as it does now.

When a store has a logo key, the adapter currently builds the URL from `ApiConstants.fileByFileKeyUrl` plus the key. It loads that URL through a chain of single-letter calls on `l`, passing `R.mipmap.ico_default_pic` to `.d(...)`. When the key is empty it sets that default picture directly. Nothing in these names says what each call does. I read `.d(resId)` as the placeholder and the final `.a(view)` as the target. That reading matches the sibling adapters, which get the same treatment. In those adapters, `.j(resId)` becomes `error` and a bare `.j()` becomes `asBitmap`. So I switch to `Glide.with(context).load(...).placeholder(...).into(...)` and change the import to `Glide`. I keep the empty-logo branch and the URL building as they are.

In the append method, `c(start, this.stores.size())` is the adapter's range-insert notification. I give it its public name, `notifyItemRangeInserted`, and keep the same arguments. Whether those argument values are right still needs its own look. Other adapters need the same renames. A test should check three things: the placeholder resource is used while a logo loads, an empty logo shows `ico_default_pic`, and appending stores triggers a range-insert notification instead of a full refresh.